In HubFragment, `onFavoriteClicked` declares a `typeAnalytics` local up front, assigns it only after the `when` block, and then passes it straight to `AnalyticsHelper.sendClickEvent`. The extra variable makes the method noisier than it needs to be. Tidy it so the click event still fires the same way for every favorite type.

Right now `onFavoriteClicked` declares `val typeAnalytics: String?` at the top and dispatches on `favorite.typeFavori` in a `when`. In at least one branch it calls `mListener?.onAccountClicked(favorite)`; I still need to look at the other branches. After the `when`, it assigns `favorite.typeAnalyticsTag` to `typeAnalytics` and sends `AnalyticsHelper.sendClickEvent(gaIdEcran, "Action", typeAnalytics)`. The deferred declaration suggests the value once depended on the branch. It doesn't now, because the value comes straight from `favorite.typeAnalyticsTag`. I'll pass that property directly and drop the local.

This changes no behaviour. The property is read at the same point, after the `when` runs, so if a listener call could mutate the favorite, the value read stays the same. The existing comment about the event being sent whatever branch handles the click still holds. Nothing else needs to change. A test should confirm that every favorite type triggers one click event with the "Action" label and the favorite's analytics tag, including a null tag.